The sample selection controller is out of step with the reworked bookmark/mark-line manager callback. It still calls the old names for cancelling edit mode and for asking whether selection is allowed, so it no longer builds. It should keep working as a reference for app integrators, with the same behaviour as before.

When messages are removed, SampleSelectionController hides the mask views and, if a manager is set, tells it to cancel editing through cancelEdit(). In onLongPress it drops any earlier selection, then asks canSelect() before finding the line under the touch. The manager contract is now IBookMarkLineManager, with onStartEditMode/onCancelEditMode for edit mode and isSupportMarkLine() as the single switch for whether selecting text and drawing mark lines is supported at all. BaseSelectionController already moves from confirmSelection to onSelectionConfirm. The sample has to follow with the same one-to-one renames, without adding wrapper shims. I keep the meaning unchanged: cancelling edit maps to onCancelEditMode, and the long-press gate maps to isSupportMarkLine.

The null guard stays on the cancel path. The long-press path still calls the manager directly. Probably a manager is always present there, possibly DefaultBookMarkLineManager, but that needs a look. A test should show two things. First, a long press with a manager that returns false from isSupportMarkLine starts no selection. Second, the removal path calls onCancelEditMode exactly once when a manager is set.